Facebook login breaks when the user refuses: the refusal can come back in the redirect's query string with no fragment, and neither checkFB nor loginFB reports it as an error. Google sign-in also stalls, because the WebView does not load Google's own pages on the way to the redirect. Both flows should report refusals properly and let the provider's pages load.

In both Facebook clients, shouldOverrideUrlLoading handles the redirect by taking url.split("#")[1] and reading key=value pairs from it. A refusal like "?error=access_denied&error_reason=user_denied" has no "#", so that index fails and the callback never gets a usable error. I plan to read the fragment when there is one and the query otherwise, in both places. A URL carrying a fragment keeps its current parsing. In the Google client, any URL that is not the redirect sets flag = true. That tells the WebView the app has taken the load, so the provider's sign-in pages never display. Forcing false would also work, but returning super.shouldOverrideUrlLoading(view, url) keeps the default behaviour and matches how the Facebook clients already handle non-redirect URLs.

The tests should pin down three things. A query-only refusal must reach both checkFB (on mWebView) and loginFB (on wView) as "user_denied". For checkGL, the client must return false for a provider page, and a later redirect with error=access_denied must still fail with "access_denied".